The chat list's follow-application observer no longer compiles against the new chat list activity: its follow adapter takes a list of FollowApply, but the observer hands it a generic list. It should build again and still show at most the first six applications.

The observer is generic, an Observer<List<T>>. When the list changes, it takes value.subList(0, min(size, 6)) and passes it to activity.followAdapter.submitList. The rewritten ChatListActivity probably backs followAdapter with a list adapter typed on FollowApply. A List<T> does not match that, so the call fails to compile. The narrowest fix is to cast the sublist to List<FollowApply> at the call and import the model. I could instead make the class a plain Observer<List<FollowApply>>. That is cleaner, but it changes the type parameter that ChatListActivity and possibly other callers use, so I'll leave the signature alone for now.

The cast is unchecked. Because of erasure, a list of some other type would not fail here; it would fail later, when the adapter binds an item. The slicing must stay as it is. A test should confirm that a list of three applications is submitted whole and a list of eight is cut to its first six, in order.